Two display problems. First, the "waiting for audio host" dialog comes up at wrap-content size with a title area, when it should fill the screen with no title. The calls meant to do this have no effect today. Second, on the power-player screen, the loading indicator stays visible after match details load successfully. Only an error hides it, so users see a spinner over data that has already loaded. Both screens should look right: a full-screen, untitled waiting dialog, and a loader that goes away once details arrive.

In the waiting-for-audio-host branch, `requestWindowFeature(1)` and `window?.setLayout(-1, -1)` run on `frag.dialog` right after the builder and view are set up. That is before `frag.dialog = builder.create()`, so they act on whatever dialog was there before, which is likely null on a first show. Even on the new dialog, `setLayout` set before `show()` would probably be overridden. A floating dialog window takes wrap-content sizes when its content is installed during show.

So I'll move `requestWindowFeature(1)` to just after `create()`. It has to run before the content is installed, so it belongs there and not after show. I'll put `setLayout(-1, -1)` after `frag.dialog?.show()`, with a comment on why the order matters. That line sits outside the creation block, so it also runs when an existing dialog is shown again. That is harmless and keeps the size consistent. `setCancelable(false)` stays as it is.

For case 18, the comment says only Error hides the loader. That does not fit the wanted behaviour. I'll call `frag.baseActivity?.hideLoading()` at the end of the Data branch and fix the comment. I need to check that nothing else expects the loader to stay up after Data. The stray `DEFAULT_VALUE` expression looks unclear, but I'll leave it alone. Tests should pin down three things: the dialog window is match_parent in both dimensions once shown, it has no title, and hideLoading is called on both Data and Error for case 18.